Several screens detect tablet mode by inflating the tablet layout and probing it for a view id through a helper, com.bumptech.glide.c_2.k, whose name is unclear. That helper comes from an image-loading library that has nothing to do with views. Tablet detection should use a standard, clearly named child-view lookup, so the intent is readable and no longer tied to that library.

In ResultCallback, the tablet check inflates LayoutRes.layout_tablet with no parent and passes the inflated view and ViewIds.layout_tablet to c_2.k. Whether that lookup finds anything decides the column count. The helper's name is unclear and it lives under a Glide package, which is a poor place for view lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same nullable child lookup by id. So I switch to it, keeping the generic View type and the null handling the same. Note that the argument order flips: the view comes first, then the id.

The same helper is called in SplashActivity, MainNavClickListener, ResultObserver, MenuAdapter and SunscreenDetailActivity. Each of those needs the same swap and the ViewBindings import. Any stray import of c_2 should be dropped once it is no longer used. The cast to ConstraintLayout stays as it is. A test should check that the column choice still depends on whether the tablet view is present, using both layout variants.